The chart-points call chain, from the portfolio model down to the chart cache controller and repository, uses parameter names that contradict each other. Some say currency where the account id goes, "period id" where a day count is expected, and "portfolioDate" for an account id. I want consistent, accurate names and docs so callers pass the right values.

Today the model passes account.getCpId(), the currency and an int called periodId to the service. The service interface calls these selectedCurrencyCode, selectedAccountId and selectedPeriod. The implementation calls them currencyCode, accountId and period, then forwards them in that order to getChartsForCurrency(accountId, currency, endThreshold). The values therefore line up by position, but the names in the service files lie about their slots. The int is also described as "the same int id the presenter receives in selectPeriodById", while the controller's doc and selectNeedPartChart treat it as a number of days back from the last point, with 0 meaning the full series. The repository calls the account-id key argument portfolioDate.

I will rename rather than reorder, so runtime behaviour and the accountId+currency cache key stay the same. The names will be accountId, currencyCode or currency, and dayCount in the controller, its interface, both service files, the model and its interface, and the repository. I will also rewrite the model doc. I still need to check whether the presenter really passes a day count and not a period id. A test should pin down that the argument order reaches the controller unchanged and that a dayCount of 0 returns the whole series.